The article lookup methods in this class have a doubled "a" typo in their names: `_getaarticulolistadoxid` and `_getaarticulolistadoxnombre`. Elsewhere in the project the same queries are spelled `_getarticulolistadoxid` and `_getarticulolistadoxnombre`. Callers have to remember the misspelling, and the mismatch is easy to trip over. The methods should carry the correctly spelled names.

Right now this class exposes `_getaarticulolistadoxid(String _id)` and `_getaarticulolistadoxnombre(String _nombre)`. Each returns a `CursorWrapper`, and the debug comments show the source subs are `getAarticuloListadoxid` and `getAarticuloListadoxnombre`. The article DAO already spells the same queries without the extra "a". This class is probably a thin layer that delegates to `_daoarticulo`, so the stray letter is just a naming slip. It is part of a wider cleanup that also fixes `getCondicionVVentaListado` and renames `_smesui` and `_ooCursor` elsewhere.

I will rename only the Java method names here and leave the bodies as they are. A forwarding alias under the old name would only keep the typo alive. Every caller that invokes the old names, probably activities or other modules, needs updating in the same pass, or the build breaks. The debug comments still quote the misspelled source sub names. The B4A source sub names still need a look so they match. A useful check is that the project compiles and that the article search by id and by name still returns the same rows as before.